The dialogs fetch their label, button and warning texts from the menu model through three different method names. DialogSetNewSize and the sound selection dialog use `translate`, DialogTime uses `getText`, and DialogRGBChoice and DialogConnectGlasses use `getString`. This makes the localisation code harder to read and to search, and any change to how texts are fetched has to be made in several places. I want every dialog to fetch its localised strings through one consistent call on the menu model. Each dialog should keep showing exactly the same texts, keys and warnings as it does today.

DialogSetNewSize gets all its visible strings through `AppConfig.getMenuModel().translate(...)`. That covers the "insertTimeOfSession" label with a colon appended and the "OK" and "Cancel" buttons. It also covers the three warnings. Two are for a session time below 1 or above 1000, built as the translated text plus " 1!" or " 1000!". The third is "badTimeFormatWarning" when the number does not parse. DialogTime does the same work with `getText`, and the RGB and glasses dialogs use `getString`. The sound dialog also uses `translate`, including an overload that takes a boolean. There is no functional bug here. The problem is that the same operation has three names, so a reader cannot tell whether they behave differently.

I'm settling on a single method, `lookup`, and moving every caller to it. That includes a `lookup(String, boolean)` form for the sound dialog's `false` flag. I could pick one of the existing names and keep it, but each one is tied to a different group of dialogs. Choosing any of them would still leave the question of whether it differs from the others. The menu model class needs the new method with both signatures. Whether the old names are removed or kept as delegates still needs a look at any other callers. The key strings and surrounding text stay the same, so the localised output should not change.

In this file only the method name changes. The validation bounds, the early returns that keep the dialog open, and the `confirmed` flag are left as they are. The thing that matters is that `lookup` returns exactly what `translate` returned for each key. A test should resolve the keys used here ("OK", "Cancel", "insertTimeOfSession", the three warnings) and compare them with the previous results. It should also check the two-argument form with `false`, and what happens with a missing key.